The product order handler no longer builds against the current product-collected event, which now lives in a different package and exposes different fields. Opening the SKU popup from an order should work again, with the popup getting the event's product id, collected value and status.

When the result comes back as a ProductSkuResult and arg0 is true, ProductOrderLambda casts holder to ProductCollectedEvent and builds a ProductSkuPopup from event.selection, event.options and event.quantity. The event is imported from app.product.event, but it now probably lives in app.event with productId, collected and status instead, so this call site is stale. The popup's constructor after the context and result is minQuantity, variant, stock and status, where a positive stock switches the alternative button texts and alerts. So I map productId to variant, collected to stock and status to status, and keep passing 0 for minQuantity.

I only fix the import and the arguments. The cast, setting cartAdder to the handler, bindProduct and the else branch stay as they are. Other users of the old event package still need a look. A test should check that with arg0 true the popup gets the event's productId, collected and status in that order, and that the handler ends up as its cartAdder.